On the farm home screen, the nearby-circles list can stay empty after a location fix arrives: the fix is saved but nothing requests the first page. Refreshing also leaves stale items visible until new data arrives. If a page request fails, the page counter has already advanced, so the next load skips a page. The list should load, clear and page reliably.

Today the location callback saves the fix as JSON under "location" in shared preferences, but it does not fetch anything. The comment there says getNextPage is what sets the district label, yet on a successful fix nobody calls it. So if the first page was attempted before any location existed, the list never fills. I will call getNextPage from the success branch, but only when `index` is non-null and `mPageNo` is 0. That way a first fix triggers the initial load, and a later fix does not re-request page 1 or append duplicates on top of pages already loaded. I need to confirm that `index` being null really means the view isn't ready yet.

The refresh path resets `mPageNo` to 0 and clears `mNearbyCircles`, but it never tells the adapter. The UI keeps showing the old rows until the next response, so I will notify the adapter right after clearing. In getNextPage, `mPageNo` is incremented before the request and onFail only calls finishLoading. A failure therefore permanently skips that page. I will decrement it in onFail and update the comment to match.

A test should cover four things:
- a first location fix with `mPageNo` at 0 triggers exactly one request;
- a later fix triggers none;
- refresh empties the visible list immediately;
- a failed request leaves `mPageNo` unchanged, so the retry asks for the same page.